The WebRTC helper converts kilobits per second to bits per second in three places using a bare literal 1000. These places are the RTP sender's maxBitrateBps and the audio maxaveragebitrate value, which is written when an SDP fmtp line is updated or added. The conversion should come from one shared, named definition, so the unit conversion is explicit and stays consistent everywhere it is used.

Today WebRtcHelper multiplies kbps values by a raw 1000 in three spots. The first is when setting encoding.maxBitrateBps on localVideoSender's parameters, with 0 mapped to null to mean no limit. The second is when appending "; maxaveragebitrate=" to an existing fmtp line for non-video codecs. The third is when building a fresh "a=fmtp:" line with maxaveragebitrate. The magic number hides the intent and could drift if one site were edited alone. VideoParameter appears to be where bitrate-related values live, so I'll reference a BPS_IN_KBPS constant from it at all three sites. I still need to confirm that constant exists there, and add it with value 1000 if it doesn't. Its type should be an int so that maxBitrateKbps * BPS_IN_KBPS still autoboxes into the Integer field.

Behavior must not change. The zero-to-null check on maxBitrateKbps stays as it is, and the x-google-start-bitrate path keeps emitting kbps unconverted. Using a "Video" class constant for the audio maxaveragebitrate is slightly odd, but it is the same unit conversion and doesn't justify a second constant. A test should check that a given kbps still produces the same maxBitrateBps and the same maxaveragebitrate text in both the updated-line and added-line SDP paths. It should also check that 0 still yields a null encoding limit.